The map content loader decides whether to skip reloading by comparing the overlap of the old and new visible bounds against the last loaded area. Both areas should go through the new map-bounds conversion instead of the old geometry conversion, so the ratio stays consistent with the rest of the code.

Right now MapContentLiveData computes `overlap` as the area of `lastUsedBounds.intersect(bounds)` and `lastArea` as the area of `lastUsedBounds`. Each one turns the bounding box into a geometry via `BoundingBoxConverter.toGeometry` and then calls `GeometryUtils.area`. The skip check reloads when `overlap` is null, or `overlap >= lastArea`, or `overlap / lastArea <= 0.9`. Otherwise it keeps the previous load. Other files in the project are moving bounding boxes to a map-bounds type, probably with a `toMapBounds` converter and a `GeometryUtils.area` overload for it. So this call site has to follow.

The comment says both areas are computed the same way so their ratio compares like with like. That means I switch both calls together, never only one, because mixing the two conversions could skew the 0.9 threshold. The condition itself doesn't change. I still need to check that the new `area` overload returns the same units the old one did, and that `toGeometry` has no other callers left before removing it. A test should cover the edges: identical bounds (reload), no intersection (reload), and about 95% overlap (skip).